Placeholder purposes are compared against bare integers (1 to 5) throughout the navigation-path code, so readers must guess what each number means, and the ordering comparisons are easy to get wrong. The codes should have readable meanings everywhere they are used, with no change in behaviour.

In the proposal provider, the switch on marker.purpose picks how equation operators are offered. Purposes 1, 4 and 5 call checkBooleanMarker, purpose 2 calls checkEquationType on the element, and purpose 3 yields a BooleanOperand(false). Nothing in that switch says what these numbers stand for. I will add named constants on Placeholder: PARAMETER for 1, EQUATION for 2, FILTER for 3, OPTIONAL_PARAMETER for 4 and OPERATION for 5. Then I will use them as the case labels. They have to be compile-time constants, or Java will not accept them as case labels.

I keep the numeric values exactly as they are, rather than moving to an enum, because other code also compares purposes by order. DeleteNavPathSegmentJob checks purpose < 3, >= 2 and == 3. SegmentChainSection checks >= 3. Those become comparisons against FILTER and EQUATION, and they only stay correct if the ordering is kept. Tests should confirm that each constant equals its old integer and that proposals, deletions and selection behave the same as before.